SoundPlayer's shutdown method is named close2, an unclear name that callers such as GameCanvas and the sound test have to use. Rename it to close so the API reads naturally. While there, tidy the redundant casting around fetching the volume control.

SoundPlayer exposes a synchronized close2 that sets the closed flag once and calls stopSlot(-1). It is the only shutdown entry point. GameCanvas.setState calls it on state 3 before notifyDestroyed, and SoundTest calls it before checking that playSound does nothing once closed. The "2" suffix suggests a second variant exists, but nothing points to one, so the plain name close is clearer. I rename it and update both callers. Other callers may exist, so I search for close2 across the project before finishing. The existing test already pins the behaviour: after close, playSound(0, 0, 1, 0) leaves slot 0 empty. It just needs to call the new name.

Separately, when the code fetches VolumeControl for slot 9 and for the per-slot players, it first casts the Player to Controllable. Player already extends Controllable, so that cast adds nothing. I call getControl directly and drop the now-unused Controllable import. Behaviour, including setLevel(50), stays the same.